The preference helpers for profile, speedometer and settings now expose their stored values as Kotlin properties instead of getter and setter methods. The route fragment still calls the old method-style accessors, so the route feature no longer builds. The bookmark and recent-search loading code also lives outside the fragment and needs to read the fragment's current tab and destination state, which is currently hidden from it. The route screen should build again against the new helpers and behave exactly as before. Bookmarks, current location, course slots and language gating should all work the same.

Right now the fragment calls the preference helpers through methods. It uses getHomeName/setHomeName, getCompanyName, getHomeLat/getHomeLon and the company equivalents on PreferenceUtilProfile. It uses getLastLocationLat/Lon, getCourseInfoTempFrom/Via1/Via2/To and their setters on PreferenceUtilSpeedometer. It uses getLanguage, getTransport, getLimit and getVehicle on PreferenceUtilSetting, and getCourse/getSpeed on the profile helper. The helpers now declare these as Kotlin properties, so each call site has to switch to property reads and assignments. The route search result and route search map activities need the same rewrite, so I am doing the whole set together.

I am not adding thin getter and setter wrappers back onto the helpers to keep the old calls working. A Kotlin property named homeName already produces getHomeName and setHomeName on the JVM. Declaring functions with those names next to it would clash at the platform level. Even if it compiled, there would be two spellings for one value. Property syntax at the call sites is the only clean option, and it reads better: an assignment such as courseInfoTempTo = "" says plainly that a stored value is being replaced.

The second need is visibility. The keyword and bookmark loading is an extension function on RouteFragment, jobSelectSearchKeywordList, and it sits in another file. It branches on nIndexTab to pick the bookmark path when the value is 1. Extension functions cannot see private members, so nIndexTab has to lose its private modifier. poiFromJSON and poiToJSON also become non-private, most likely because the extension code or its neighbours read them. internal would also do. I am matching what RouteSearchResultListActivity does with its own nIndexTab, nEditTextIndex and similar fields, which become plain public vars. poiViaJSON1 and poiViaJSON2 stay private because nothing outside needs them.

The behaviour has to stay exactly the same, so I keep the order and the conditions intact. The home and company delete handlers still read the name first, send JobDeleteBookmark with "H" or "C", and only then blank the stored name. In the list tap, courseInfoTempTo is still written only when poiToJSON has no "name". The language check still shows the POI shortcuts only for a non-empty value equal to "ko". The bookmark label refresh after request code 38 still updates a label only when its name is non-empty and never resets it. setPoi still builds the start from the last stored location, writes it to courseInfoTempFrom, and clears To, Via1 and Via2 to empty strings. changePoiData still skips empty slots. The helpers are still created fresh on each access, and I am leaving that alone.

Beyond this fragment, every other caller of the old accessors has to move too: the two route activities, the extension file that writes the home and company names, latitudes and longitudes and reads the uuid, and probably other screens that read settings or speedometer values. A project-wide search for the old getter and setter names should come back empty before the change is done.

For tests, a round trip on each helper property should return what was written, including empty strings. One fragment-level check should confirm that deleting home sends the saved name, not an empty one, and then shows the register prompt. Another should confirm that setPoi leaves From holding the current location and the other three slots empty. A third should confirm that a destination written through courseInfoTempTo is the one changePoiData loads into poiToJSON.